The publish title view no longer compiles against the current publish models and listener interfaces. The template id is assigned a nullable value, and the config-loaded callback's nullability does not match what it overrides. The publishing screens need to build again without changing behaviour.

When a template is chosen, PublishTitleView copies title, id and content from the PublishTemplateModel into feedInfo. A missing or wrong extra leaves templateModel null, so templateId is assigned null. FeedInfo.templateId is now probably a non-null Long, so that assignment fails. Its onConfigLoaded override takes a nullable PublishConfigModel, but the listener it overrides probably declares a non-null parameter, so the override no longer matches.

The smallest fix is to fall back to 0L for the id and make the override's parameter non-null. Making the FeedInfo field nullable again would reach into other callers. After this, a missing template writes 0 instead of null, so the comment about nulls needs updating. The config?.let guard becomes redundant but harmless. I should still check what the backend does with a template id of 0. A test should cover choosing a template without the extra and check that templateId is 0 and title and description are null.